The department list screen does not build. It imports classes and calls methods under unclear short names (`a_2`, `b_2`, `fN`, `vJ`, `.a(...)`) that match nothing the project uses. Its `@BindView` fields have no view ids. It calls `ApiUtils.create` and `ToastUtils.error`, which do not match how sibling screens use these helpers.

I want this screen to compile against the real networking, divider and view-binding libraries the rest of the app uses, and to behave as intended:
- The toolbar and list are bound.
- The sub-departments for the given parent are loaded and listed.
- An error toast shows when the query fails or the parent id is missing.

Today the activity holds its request as `b_2<ServerResponse<List<School>>>` and starts it with `schoolsCall.a(...)`. It builds the list divider with `new a_2(this).fN(...).vJ()`. Its two `@BindView` annotations carry no id, and ButterKnife needs one, so the toolbar and `rvFacultyList` cannot be bound. The API service comes from `ApiUtils.create`, and failures go through `ToastUtils.error`. None of these names line up with the libraries the other screens rely on. `SearchSchoolActivity`, `SharedResourceActivity` and `VoteDetailActivity` have the same pattern and are being moved over the same way, so this file should end up matching them.

The fix is to use the real types throughout:
- `retrofit2.Call` for the field, started with `enqueue`, which `ResponseCallback` is meant to be passed to.
- `HorizontalDividerItemDecoration.Builder` with `marginResId(R.dimen.default_divider_height)` and `build()` for the divider. This is the same chain `SearchSchoolActivity` and `VoteDetailActivity` use, so the spacing stays consistent across lists.
- `R.id.toolbar` and `R.id.rv_faculty_list` on the bindings. The layout probably defines these; I should confirm the ids before relying on them.
- `ApiUtils.createService`, which `VoteDetailActivity` already calls.
- `ToastUtils.showError`. I still need to check that this method exists with a String parameter.

I could keep the short names and try to map them somehow, but that would leave this screen the odd one out. Using the library names directly is clearer and matches the rest of the code.

Behaviour should otherwise stay as it is:
- When `parentId` is -1, no request is made and the `data_incorrect` toast shows.
- On success, the list is cleared, refilled from `response.getBody()`, and the adapter is notified.
- On failure, the `search_data_failure` toast shows.

The loading message passed to `ResponseCallback` stays "正在查询...".

A test should check three things:
- The activity inflates with both views bound.
- A successful sub-department response fills the adapter.
- A failed response, and a missing parent id, each produce the matching error toast without crashing.